The click listener that either bookmarks a downloaded image or shares the currently viewed video is hard to read and maintain. Its constructor, null checks, image loading and file access all go through helpers with unclear one- or two-letter names, so nobody can tell from the code what each step does. I want this listener, like its sibling listeners, expressed in the standard Android, Kotlin runtime and Glide names. Its behaviour must stay exactly as it is: the same purchase gating, duplicate check, copy, database row, icon change, toasts and share.

Today the listener takes an activity of the unclear type f.h_2 plus a classId. Any classId other than 0 casts the activity to ViewVideo11Activity and shares the document video's Uri to WhatsApp. A classId of 0 casts it to ViewDownloadedImageActivity. If the user has purchased, it checks whether a bookmark already exists under the image file's name. If not, it copies the file, adds a row pointing at bookmarkDir plus '/' plus that name with type 1, and switches the bookmark button to the active icon. Null checks use l3.y_2's d, c and h. The Uri comes from a method called c(). The icon goes through com.bumptech.glide.b_2 with a field m and methods c, o and x.

None of these names say anything, and that is the whole problem. The sibling listeners in app.listeners have the same pattern, so I am converting them together and want this file to match them. In each case I read the intent from how the call is used. The constructor parameter is an activity that is later cast to concrete screens, so AppCompatActivity fits. The check on "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The checks on the Uri and the name label expressions, so they become checkNotNullExpressionValue. The branch for the missing bookMarkDb becomes throwUninitializedPropertyAccessException. The document video accessor that yields a Uri becomes getUri(). The Glide chain becomes Glide.get, then getRequestManagerRetriever().get for the activity, then load and into.

I am not wrapping these in local helpers or a shared base class, even though the repetition across the listeners suggests one. The point is readability through names people already know. Another indirection layer would bring back the same opacity. I also keep the `throw null` after the uninitialized-property call. Java does not know that the call never returns, so the statement is what lets the branch end without assigning message.

Edge cases stay as they are. If the user has not purchased, the upgrade dialog still shows and nothing is copied or stored. A duplicate name still only produces the "Already Added" toast. A null bookmark database still throws instead of falling through. On the share path, the Uri is checked before shareVideoUriToWhatsApp receives it, as before. The one spot I have to treat carefully is the icon target. I want to reach the bookmark ImageView through the activity's iv_bookmark rather than the getBookmarkButton() accessor. That only works if ViewDownloadedImageActivity exposes that field to this package, and I still need to check that.

Other code has to follow. Every caller that constructs this listener must pass something that is an AppCompatActivity, which the view activities probably already are. I also need to confirm that the type returned by getDocumentVideoFile() really has getUri(), and that iv_bookmark exists and holds the same view the old accessor returned. The sibling listeners need the same treatment: ImageOrVideoBookmarkListener, ImageBookmarkOrPreviewListener and ModeClickListener. If the four files diverge, the inconsistency just moves to a new place.

A test should pin down the observable behaviour on both branches. With classId 0, a purchased user and a new image name, exactly one row should be added, with path bookmarkDir + '/' + name and type 1. The bookmark view should show ic_bookmark_active, and the toast should read "Added in Bookmark!". A repeated name should add no row. With a nonzero classId, shareVideoUriToWhatsApp should receive the document video's Uri. A missing bookMarkDb should still raise an exception.